In the paged list screens, pulling to refresh while an earlier page request is still running can corrupt the list. The late reply from the old request arrives after the reset and overwrites the page counters or appends stale rows to the fresh list. After a pull-to-refresh, only results from requests made after that refresh should affect the list and paging state.

Today refreshPageData, when pullToRefresh is true, resets mPageNo, mPageSize, mTotalPage and the end index, clears the list and notifies the adapter. It then subscribes to getObservableList on the io scheduler and handles results on the main thread. onResult takes pageNo and totalPage straight from the server and applies the list. Nothing ties a reply to the refresh that was current when its request was sent. So a load-more still in flight across a pull-to-refresh lands after the reset and writes old counters and rows into the new session.

I plan to keep a private generation counter in the presenter. It goes up on every pull-to-refresh, and each call captures it in a final local before subscribing. onResult returns early when the captured value no longer matches. Disposing the previous subscription might look simpler, but the observer is built inline and nothing in refreshPageData holds a handle to it, so a counter is less invasive. Load-more calls don't bump it, so consecutive pages still apply normally. The counter and all the checks run on the main thread, so it needs no extra synchronization. I'm guarding only onResult. Error and spinner callbacks from a stale request may still fire, and that probably still needs a look. A test should start a load-more, trigger pull-to-refresh, deliver the old reply late, and assert that the list and mPageNo reflect only the new request.